The shared base activity for view-binding screens is to become generic over its binding type, so screens can hold a typed binding. The guide-language screen, which keeps an untyped binding and builds its layout by hand, must keep compiling and behaving exactly as today.

Today GuideLanguageActivity extends the non-generic BaseViewBindingActivity and overrides inflateBinding, which inflates activity_guide_language itself, looks up the ad_layout child through ViewFinder and returns a LayoutBinding. Once the base takes a binding type parameter and its hook is named createBinding, this subclass no longer compiles: the supertype needs a type argument and its override no longer matches. This screen has no single typed binding, so it should bind to plain ViewBinding and keep casting where it uses the binding.

I could write BaseViewBindingActivity<ViewBinding>() in each such screen. Instead I'll give them one shared non-generic subclass fixed to ViewBinding and import it under the old name. That leaves every class header and reference untouched, and the other plain-binding screens get the same one-line import change. Code that takes any screen, such as the ad helpers, needs a star-projected alias instead. The only body change here is renaming the override to createBinding. Its LayoutBinding return type must be a ViewBinding subtype, which I should confirm. A test should pin down that the screen still inflates its layout and finds ad_layout.